The data-binding classes in the binding package refer to the library's base class, its helpers and the text adapter through one-letter names such as l, d, a and a.a, and they override methods called a, b and c. Nobody can tell what these do, and they probably do not line up with the names the data binding library actually publishes. Each binding class should extend and call the library by its real public names, with unchanged behaviour. Callers that mark everything dirty should do so through the library's standard invalidateAll. Then the code can be read, checked against the library's documentation, and built against it.

Today GeneralizeQrCodeBinding extends a class called l and uses l.b for its included-layouts field. Its constructor takes an android.databinding.d. Three of the helpers it calls are named a: one with five arguments maps views into an object array, one with a single view sets the root tag, and one with an index and an observable registers a field. It also overrides a(int, Object, int) to react to field changes, b() to apply bindings and c() to report pending work, and it calls e() to ask for a rebind. The invite code reaches the TextView through a.a. The logic itself is clear: dirty bit 8 means a full refresh, and mask 12 gates the text update. The names are what hide that logic.

The fix is to swap each unclear name for the library's public counterpart, matching by role and by signature. The class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The five-argument a becomes mapBindings, a(view) becomes setRootTag, and a(0, …) and a(1, …) become updateRegistration. The three-argument override becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The text call becomes TextViewBindingAdapter.setText. The overloaded a is the part that needs care. Every call has to be sorted by arity and argument types, because one wrong mapping would still look reasonable.

I also rename markAllDirty to invalidateAll, because that is the library's name for the same job. Since the constructor calls it, this is probably an override of the base method rather than a separate entry point. The class comment mentions markAllDirty and needs the same update. I could keep thin local aliases with the old short names and forward them to the real ones. That would leave readers with two vocabularies and would not fix how the overrides resolve against the real base class. Renaming in place is cleaner.

The same rewrite applies to the other binding classes in the package, including ActivityPartnerHomePageBinding, ActivityMyPartnerProfitDetailBinding and ActivityStockOrderDetailBinding. Some of them import d directly rather than fully qualifying it. Their comments mention b() and markAllDirty, so those comments need updating too, for example the note that bit 2 alone passes mask 3. Any caller elsewhere that still invokes markAllDirty, or any of the single-letter methods, still needs a look and has to move to the new names. Otherwise the build will break rather than behave wrongly, which is at least loud.

Nothing about behaviour should move. The dirty-flag values stay the same: -1 in the constructor, 8 in invalidateAll, 4 when the fragment is set. The masks in executeBindings stay as they are, as do the notifyPropertyChanged ids and the two observed-field slots. The layout-tag check in bind stays too, and it still throws with the tag it found. The three view slots read from the mapped array also stay as they are.

A test should construct the binding on an inflated layout. It should then check that hasPendingBindings is true, and false after executing pending bindings. Setting the fragment should put its inviteCode into the TextView. Changing the fragment's qrCodeUrl observable afterwards should mark the binding pending again, which shows that updateRegistration is wired to onFieldChange. Calling bind on a view with the wrong tag should still throw.